The compatibility helpers are hard to read. The job-builder wrappers name their builder parameter `sb`, which says nothing about what it is. The HTML helper passes a bare number as its mode, with a comment that has to explain it. Make these helpers self-explanatory so maintainers can see at a glance what each platform call receives. Behaviour must stay exactly the same.

CompatUtils is a set of static wrappers that each make one platform call. Three of them, setContentMaxDelay, setContentUpdateDelay and addTriggerContentUri, take a JobInfo.Builder named `sb` and forward the delay or trigger URI to it. The name is unclear and suggests nothing about a job builder, so I'll rename it to `builder`. Since only the parameter name changes, callers are unaffected.

fromHtml calls Html.fromHtml with the literal 63, and a comment explains that it sets the six low mode bits. The platform already has a named constant for this, Html.FROM_HTML_MODE_COMPACT, so I'll pass that and point the comment at the name. I need to confirm that FROM_HTML_MODE_COMPACT really equals 63. If it did not, the parsing behaviour would shift quietly. The two-argument overload is already used, so no API-level question is new here. The same cleanup is happening elsewhere: raw permission strings, settings actions, version numbers and the `0` for "granted" are becoming Manifest, Settings, Build.VERSION_CODES and PackageManager constants, and a data-binding parameter is being renamed. Keeping this file consistent with those makes sense. Nothing else in this file needs to change. A test would pin down that fromHtml output for a sample with block elements is identical before and after, and that the builder wrappers still set the same trigger values.